In the audio player's playlist handling, the PendingIntent that starts playback after a track download is held in a variable named `service`. The name suggests a bound service object, which is easy to confuse with the nearby `audioCacheService`. I want the variable renamed so the code says what it holds, with no change in behaviour, so the download-and-autoplay path is easier to read and maintain.

Right now the code builds `playIntent`, wraps it with `PendingIntent.getService(this, requestCode, playIntent, 0)`, and stores the result in a local called `service`. After the null check it is used two ways. If `audioCacheService` is bound, it goes straight to `audioCacheService.startDownload(selected.uri, false, true, ...)`. If not, it is put on a DOWNLOAD intent as the AUTOPLAY_INTENT extra. Reading `service` next to `audioCacheService` makes it look like a service handle rather than the deferred play request, and that is the whole problem. I'll rename it to `pendingPlayIntent`, which ties it to `playIntent` and says what kind of object it is.

This is a purely local rename. The null check, both call sites, the extras and the request code stay the same, so no behaviour changes. Elsewhere in the same cleanup, the callback parameter that gets stored in `lastBadUrl` is being renamed from `html` to `url`, in the same spirit. There is nothing new to test. It's enough to confirm the class still compiles and that download with autoplay still works both with and without the bound cache service.